The test comments across the home-screen suites, including the one for a Gallery twin made before PC mode starts, still carry many "(before: …)" asides. These describe how the launcher behaved before its fixes: the twin drawn unmarked as Gallery, Uninstall offered in place of "Disable app twin", Cancel drawn at 1.3:1 contrast, and folders coming back with only their first app. That history belongs in the change record, not in the test. It makes the comments long and hard to follow. The comments should say only what the test checks now, with the same facts and no historical notes.

The javadoc on twinMadeBeforePcMode describes the whole scenario. The twin in clone user 128 is shown with the twin mark. Its right click offers "Disable app twin", and that dialog's Cancel and Remove reach a 4.5:1 contrast on the card. Remove from the folder asks the system to uninstall Gallery for user 128, and the folder and dock give up the twin. PC5's two folders come back whole. Nearly every clause is followed by a "(before: …)" note, such as "Cancel #D9E2FF on white, 1.3:1", "nothing asked" or "the twin stayed in it". The inline comment before the Notes-on-Music drag also ends with a long before-note about rows and lone folders. The asserts do not need any of it, and it adds about a third to the length of the reading.

I only need to edit comments, so the test code stays as it is. I will drop each parenthetical and keep every sentence about the behaviour now checked. That includes the 4.5:1 threshold, user 128, the folder names, and the fact that the owner's Gallery stays. Rewriting the prose more deeply would risk changing what the comment claims, so I will just cut the asides and rewrap the lines. The same kind of trim applies to the sibling tests: PcTwinHomeTest, BatchUninstallHomeTest and PadHomeTest. There I remove notes about the old "Keep app data" box, the dark rectangle behind Tools, and Alt+Tab marking the wrong card. The other test files with the same habit still need a pass, so the comments read the same way everywhere.

No behaviour changes here. The existing assertions still pin the contrast, the uninstall request for user 128 and the folder contents, and the test should pass exactly as before. What I need to check is that no sentence about what the test actually asserts gets lost with the parentheticals. I also need to check that the rewrapped javadoc still reads as whole sentences, for example "the system does: the twin leaves the folder …, and the dock".